The unit-start callback that handles test initiation still reads the test id from a raw field on the test request and pulls unit settings from the old `units` package. Neighbouring code now uses the domain unit entities. It should read the id through the request's accessor and use the domain settings type, so the external-test check keeps working.

In the branch of `CompositeCallback` that receives a `ResultWrapper`, the target is cast to `InitiateTestJson` and its public `testId` field is read. A null id is mapped to an empty string, which skips the external check. The file also imports `UnitSettings` from the `units` package. Nearby code such as `ActionDispatcher` now works with `CourseUnit` and the domain `UnitSettings` under `com.ixnolor.android.core.domain.entities.unit`. I want this file on the same types, so settings objects passed between them are not mismatched. The id should come from `getId()`, the request's accessor, rather than the field, which probably no longer matches how the request is modelled.

`String.valueOf` never returns null. If `getId()` returns a primitive, the null guard simply never fires. If it returns a boxed value that can be null, the string becomes "null" rather than empty, and the external check would run on it. I need to look at the return type before relying on the guard. A test should pin down the id string that reaches the external check for a normal request and for one with no id. Other users of the old `units.UnitSettings` still need a look.